The What's New model cannot be fully configured today. Its builder offers no way to set the second button's analytics label, either button's icon, or the analytics id, screen id, extra and source. The default it tries to fill in does not match any field the model has, and the check in the validated build calls an unclear method. I want every field settable, a sensible default source, and a stable fragment tag for the dialog that shows a given model.

Today `builder()` seeds the builder by calling `setPresentationId` with a random UUID. The model's fields, as the parcel class lists them, end with `analyticsSource`, which is written without a presence flag and so is required, and there is no presentation id among them. The builder also has no setters for `button2AnalyticsLabel`, `button1IconRes`, `button2IconRes`, `analyticsId`, `analyticsScreenId`, `analyticsExtra` or `analyticsSource`, so callers cannot fill these in. `buildValidated` calls `Preconditions.y`, which is unclear; I'll use Guava's `Preconditions.checkArgument`, which gives the intended IllegalArgumentException with the existing message.

My plan is to declare the missing abstract setters and have `builder()` default `analyticsSource` to a random UUID, so a model built without an explicit source still has one. I'd rather not add a separate presentation id property, because that would widen the parcel layout when `analyticsSource` already identifies where the model came from. On top of that I'll add a tag method that returns "whats_new_" plus `analyticsSource()`, so the code showing the dialog can find or skip an existing instance. A side effect is that two models with the same explicit source share a tag, and I think that is the right dedupe behaviour. Call sites that relied on `setPresentationId` probably need a look. Tests should check that the default tag is non-empty and starts with the prefix, that an explicit source gives exactly the expected tag, that button 2 text without button 1 throws, and that a parcel round trip keeps the new fields.